This presenter factory for the fixed-price path no longer fits the manager accessors it depends on. It reaches into `ManagerFactory.getInstance()` through explicit getter calls such as `getEventLogger()` and `getMembershipRepository()`, while the same call sites already read other managers (`appPropertyManager`, `loadTimeLogger`, `schedulerProvider`) as properties. With the managers now exposed as properties, the getter-style calls probably no longer compile. The factory should read every manager in the same property style, and it should keep building each presenter with exactly the same dependencies, in the same order, as it does today.

The factory builds presenters on demand and caches nothing. Every create method shown pulls some of its collaborators from `ManagerFactory.getInstance()`. Two access styles are mixed in it today. `createPricingDetailsPresenter` and `createConfirmationPresenter` call `getEventLogger()`. The long `PaymentInfoPresenter` construction calls `getAuthenticationRepository()`, `getPayProRepository()`, `getMembershipRepository()`, `getFppServiceRequestRepository()`, `getABTestManager()`, `getAppPropertyManager()`, `getLoadTimeLogger()`, `getMembershipCachingRepository()` and `getApplication()`. In the same file, `serviceRequestResultsManager`, `rxConsumerManager`, `schedulerProvider`, `appPropertyManager` and `loadTimeLogger` are already read as properties.

The likely cause is that `ManagerFactory` now declares these as Kotlin properties. Kotlin code can't call a Kotlin property through its generated getter name, so the `getX()` forms break. The same kind of change runs through the other files I'm touching. There, `isDynamicInterviewFastFollowsEnabled()` becomes a property read, and several named arguments are renamed to match new parameter names. I could pin the old names with `@JvmName` or add explicit getter functions on the manager side. That would only keep a Java-flavoured surface alive for Kotlin callers, so I'll switch the call sites to property syntax instead.

`PaymentInfoPresenter` takes its arguments by position, and the doc comment warns that they must follow its constructor order. So I'll only change how each value is read and leave every argument where it is. Several neighbours share a type family, like the repositories and the two loggers, so a swap there might still compile and wire the wrong object. The `getABTestManager()` accessor becomes `aBTestManager`. The name looks odd, but I think it is how the property name comes out of that getter, and I need to confirm it against the property's actual declaration. The `as Application` cast on `application` and the `as RxConsumerManagerInterface` cast stay as they are. Whether the cast on `application` is still needed depends on the property's declared type, which is worth checking.

Compilation is the main check here. A test could go further by calling each create method and checking that it returns a fresh presenter instance on every call, matching the "nothing is cached" contract. For `PaymentInfoPresenter`, a test could also assert that the logger and repositories it receives are the instances `ManagerFactory` hands out.